The gift confirmation dialog no longer builds against the current shared models and event bus. Group members now expose their id under a different property. LiveEventBus needs an explicit type parameter. The failure callback's message can be null. The dialog must build again and keep sending gifts, notifying listeners and showing toasts as before.

Right now SendGiftConfirmDialogFragment collects member ids through `it.uid.toInt()` before calling `sendGiftToMembers`. The member type now exposes that id as `identification`, so I read it from there and keep the `toInt()` conversion. Both success branches post "send_gift_suc" through an untyped `LiveEventBus.get`. The bus API now wants an explicit type, so I specify `String`, which matches the empty-string payload. The same typed form is being adopted for "pay_suc" and the member-success event in the other dialogs.

In the failure lambda of `collectSuccessWithMsgOrFailWithData`, `msg` is probably nullable now, while `showConfiguredToast` takes a non-null string. I use `orEmpty()` so nothing crashes and no `!!` is needed. One edge case: a null message gives a blank toast. Success paths pass `msg` unchanged, so that signature still needs a look. The code-based branch that opens a dialog with `childFragmentManager` stays the same. A test should check that member ids come from `identification` and that a null failure message still gives a toast without throwing.